On the settings screen, tapping the Facebook logout button logs the user out at once, with no confirmation, so one stray tap ends the session. Logout should ask first and only go ahead once the user confirms. The settings test should follow the same confirm-then-logout path and keep checking the toast that appears afterwards.

Today the settings test clicks `btnFacebookLogout` and checks `ShadowToast.getTextOfLatestToast()` right away. That works only because logout runs synchronously inside the click. Once the screen asks for confirmation, the click only opens a dialog, so the toast assertion would fail. I could have the test call the `FbMgr` logout directly, but that skips the UI flow that needs covering. Instead the test takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog` and presses `BUTTON_POSITIVE`. Then it idles the main looper, because the logout result and its toast are probably posted and not shown inline. The expected toast text stays as it is, and so do the checks after logout, such as clicking `btnFacebook` again.

I'm also adding `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to this test class, matching the gallery and browser tests. That way views and bitmaps probably render with real graphics instead of stubbed ones, and all the UI tests run the same way. A separate test could check that the negative button leaves the user logged in and the name label unchanged. The key thing to check here is that confirming shows the toast once the looper runs.